Several test classes that drive the started program each carry their own nearly identical start-up routine. The copies have already drifted: some clear the log and some do not, and some wait for different screens. Starting the program should behave the same in every such test.

Today StartupJoinsTest, ScreensTest, ScreenJoinsTest, InGameTest and StoreJoinsTest each build a StartRunner, silence its out with a throwaway PrintStream, call start, and run framesUntil with a 600-frame limit. The copies differ in small ways. Only some call ShadowLog.clear first. InGameTest and StoreJoinsTest wait only for "FtueFlipScreen", while the others also accept "HintLayer". ScreenJoinsTest does not extend ProgramDriver at all, so it also keeps its own run field and game() helper.

I will give ProgramDriver a single start that clears the log and waits for either screen. The classes that have nothing extra to do will drop their copies, and ScreenJoinsTest will extend ProgramDriver. InGameTest and StoreJoinsTest still need their checks, so they will override start, call super.start, and keep asserting "FtueFlipScreen". That assertion still catches a start that lands on HintLayer. ScreensTest now gets a cleared log, which should be harmless, but it is worth checking. Each suite should still pass unchanged.